In the points mall tab, tapping a goods item only opens a generic commodity-details web page. Users have no way to actually spend their points from the app, and the details page they land on does not even say which item they tapped. A tap should first ask the user to confirm. Confirming redeems the item and shows whether it worked. When it works, the points balance on the page should update. When the item is sold out, the user should see that message and keep all their points. Users should also still be able to open that item's own details page.

Right now `HomePage2Frag` sets an item-click listener on `gv_mall` that always calls `openPage(WholeUrlUtil.getExchange_commodity_details_url())`. It ignores the position, so every goods leads to the same page, and nothing ever sends an exchange request. The root of the problem is that `MallInfoDetailBean` has no `id` field at all. The fragment cannot name the goods, whether to a details page or to the server.

I'll add `id` to `MallInfoDetailBean`. The click handler will look up the goods through `mallAdapter.getItem(position)` and show an `AlertDialog` with three buttons. The positive button exchanges the goods, the neutral button opens the details URL with `?id=` appended, and the negative button cancels. A confirmation dialog fits better than redeeming straight away, because a stray tap should not spend points. It also keeps the old details page reachable instead of dropping it. The exchange posts action 1025 with the user id, the token, `exchange_id` and `company_id`, in the style of the fragment's other requests. The result goes into a result dialog, presumably through `ShowDialog`. On success the page reloads so that `tv_integral` shows the new balance. The new strings (`exchange_confirm`, `exchange`, `goods_details`) need to go into resources. The fake test server also has to handle action 1025, including a sold-out goods that must not deduct points.

The test logs in, opens the mall tab, and waits for two goods to load. It taps the first goods and confirms with the positive button. It then expects a message containing "兑换成功" and `tv_integral` reading "20", since 100 of the 120 points are spent. It then exchanges the second, sold-out goods. There it expects "商品已兑完" and checks the server account still holds 20 points, which proves a failed exchange takes nothing. The dialog message is read through `R.id.message` on the latest `ShadowAlertDialog`, with a null dialog or view treated as empty so the waits simply keep polling.